Several local variables and parameters in this code are named the generic `str`, which hides what they hold: a task label, a location title, a bird cry sound name, or an action's text. Give them names that say what they mean, so the code reads clearly, without changing behaviour.

In ProgressWaitPage, two methods use a local `str`. One takes `task.getLabel()`, falls back to `defaultLabel` when it is null, and sets it on `label`. The other takes `location.getFullName()`, blanks it when `isNameHidden()` is true, and sets it on `titleTxt`. The logic is fine, but the reader has to trace each use to learn what `str` holds. I'll rename them `taskLabel` and `title` after the value they carry, not after their type. The same pattern shows up elsewhere. The `ProviderInitAction` constructor parameter should match the `text` field it assigns, and the `BirdSoundController.onCry` local becomes `cry`, because it holds either a seagull cry or `CRY_CROW` and is joined onto "yolib/" for `soundPool.play`.

This is a rename only. Every null fallback, hidden-name check, scale value and string concatenation stays exactly as it is. The one thing to watch is that no new name shadows a field. In ProgressWaitPage the fields `label` and `titleTxt` are different from `taskLabel` and `title`. In the constructor, `this.text = text` makes the field assignment explicit. Other files probably have the same leftover `str` names and need a look. No new test is needed beyond the existing tests still passing unchanged.